In the onResume method of DstServiceStatusActivity, the local variables that hold the map selection read back from preferences are named sqs_jingdu, sqs_weidu and sqs_addr. The "sqs" prefix is unclear and says nothing about what the values are. Rename them so they read as the selected longitude, latitude and address. Behaviour must not change.

Right now onResume reads map_select_jingdu, map_select_weidu and map_select_addr from sp, with an empty string as the default. Each value is copied into mapSelectjingDu, mapSelectweiDu or mapSelectAddr only when it is non-empty. A non-empty address is also written to shoumapaddr. The comment above those checks already explains the keep-earlier-values rule. The trouble is the local names: the "sqs" prefix is unclear, so it is hard to see that these are the values the map picker just returned. Naming them selectedJingdu, selectedWeidu and selectedAddr ties them to the map_select_* keys they come from.

This is a rename only, and it stays inside the method. I leave the preference keys, the empty-string checks and the field names alone, even though the field names have their own odd casing. Renaming the fields would reach well beyond this method. Because the locals are method-scoped, nothing else needs to change. A test would only need to confirm that an empty value still keeps the earlier field and that a non-empty address still updates shoumapaddr.